The recovery-archive screen's polling and user-refresh code chains RxJava calls through single-letter names like `d()`, `b()`, `o()` and `Schedulers.c()`. Nobody can tell what threads the refresh runs on or how it is cleaned up. It should read with the standard RxJava method names, and behaviour must stay the same.

In RecoveryArchiveActivity, the stop path cancels the timer and then calls `disposables.d()`. `refreshUserInfo` builds a single request with `.o(Schedulers.c())` followed by `.k(MainScheduler.mainThread())`, subscribes a ConsumerSingleObserver through `request.a(...)`, and registers it with `disposables.b(...)`. The meaning of these terse names is unclear from the call sites. Matching the sibling handlers, which now use `subscribeOn(Schedulers.io())`, `observeOn(...mainThread())` and `subscribe(...)`, I read them as dispose, subscribeOn on the io scheduler, and add to the composite.

I'm renaming only the calls whose meaning I'm confident of: `dispose()`, `subscribeOn(Schedulers.io())` and `add(...)`. I'm leaving `.k(MainScheduler.mainThread())` and `request.a(disposable)` alone for now, since I haven't checked what they resolve to; that needs a look. Callbacks, timer cancellation and threading stay the same. A test should confirm that the refresh still subscribes on io and delivers on the main thread. It should also confirm that stopping twice is harmless and disposes the refresh.